Profile-structure comparisons in the CDO classes return bare integers 0, 1 and 2 to mean exact match, partial match and no match. Readers have to rely on comments to decode them. The meaning of each result should be clear wherever it is produced or checked, with the values unchanged.

CdoEndpoint.compareProfileStructure first calls the superclass and returns 2 straight away when that result is 2. It then walks the target operations and returns 1 if a source operation with the same name is missing or has a different operation type. Otherwise it returns 0. CdoDeployment and CdoService follow the same convention, and the only thing that explains the numbers is comments such as "2 from the base comparison is returned at once". I want to switch these literals to named constants: PROFILE_NO_MATCH, PROFILE_PARTIAL_MATCH and PROFILE_EXACT_MATCH. Putting them on the shared base type (probably the ICdoBase hierarchy) makes every subclass use the same names. It is not worth moving to an enum, because callers compare ints and the int return type should stay as it is.

The constants have to keep exactly 2, 1 and 0. Anything that compares or orders the results numerically would break otherwise, and I should check those callers. The same replacement is needed in CdoDeployment and CdoService so no bare literals are left. A test should pin down that the endpoint still returns 0, 1 and 2 in the same cases: identical operations, a missing operation, a different operation type, and a no-match result from the base class.